The streaming betslip overlay's screen-data provider does not build. Its `provide` signature names a flow type through an import that does not resolve. Many of its named arguments also no longer match the parameters of the types they construct: buttons, header context, stake inputs, notification box, stake container and text groups. Until it compiles against the current shared UI and betslip models, the overlay cannot ship. The overlay itself should not change. It should show the same header, stake inputs, "To Win" text, keyboard and "Finish" action, and the same "Bet is closed" message.

The provider imports something called `m1` from the coroutines flow package, and it is unclear what that name refers to. It does not resolve. `provide` takes `focusUpdates` and `selectedIdUpdates` typed as `m1<…>`, with the second keyed by `BetId`. The body then reads these as state the caller pushes into. Everything else in the class depends on those two parameters, so the signature has to compile before anything else can.

I'll type both parameters as `MutableStateFlow`, which is what the callers mutate. I'll type the selected id as `MutableStateFlow<String>`. Before settling on `String`, I still need to check the overriding interface's declaration and the callers so the override actually matches. I'm not adding a wrapper or adapter type, because the body already treats these as plain state flows.

The rest of the breakage is named arguments pointing at parameter names that no longer exist. I'll rename each argument to the current parameter and leave its value alone.

The button and header renames are straightforward. `ButtonTemplates` takes `id`, not `text`. `active` takes `buttonLayout`. `OverlayBetContext` takes `title`/`subtitle`. `asTextItemViewData` takes `fontSize`.

The stake-input side has more renames:
- `StakeInputStatus.Unavailable` wants `notificationIconViewData`.
- `NotificationBoxViewData` wants `title`.
- `OverlayStakeInputContainer` uses `toWinInput` and `toWinText`.
- `OverlayStakeInput` uses `focusedAction`, `stakeInputViewData` and `clearWagerAction`.
- `TextGroupViewData` takes `_id`.

The stake container provider's own implementation already uses `betStake` and `appliedOffer` as parameter names. The `StakeContainer` it builds has `winInputViewData` and `wagerInputViewData`, and each `StakeInputViewData` has `focused` and `amount`, so the `copy(focused = …)` calls and the container property reads line up with that.

Choosing positional arguments would be less work, but I won't. Several of these constructors take more than one String or text view-data parameter. A positional call could quietly swap a title and subtitle, or an id and a label, and still compile. Named arguments catch the next rename at compile time.

Behaviour has to stay exactly as it is:
- A bet with `BetStatus.CLOSED` still returns `Unavailable` with "Bet is closed" and the red warning icon.
- The wager input is still forced to focused and the win input to unfocused, whatever focus updates arrive.
- The wager amount still comes from an available keyboard draft and otherwise falls back to the container's amount.
- The "To Win" row keeps its ids, `toWin-<id>-1` and `toWin-<id>-2`, and its P4 / P4_Strong typography.
- The keyboard still maps number, decimal, backspace and increment to buttons and drops `ForceUpdate`.
- The primary action still reads "Finish" and sends `FinishInput`.

Beyond this file, I need to check that the interface declaring `provide` uses `MutableStateFlow` with the same type arguments, and that callers construct matching flows. Several nearby providers are moving to the same current model names at the same time, so some of these types are probably being reconciled in one pass.

A test should call `provide` with a closed bet and assert that the status is `Unavailable` with title "Bet is closed". For an active bet, it should check three things:
- The wager input is focused and the win input is not.
- An available draft replaces the wager amount.
- The "To Win" text ids follow the bet id.

It should also check that the keyboard skips `ForceUpdate` and that the primary action carries `FinishInput`.